The composable content classes in the UI layer implement a project-local family of function interfaces: G2.a_2, G2.c_2, G2.f_2 and G2.g_2, with methods named a, g and f. Compose and Navigation actually call the standard Kotlin function types. Because of this mismatch, tab rows, navigation destinations and click handlers are typed against interfaces that Kotlin callers do not recognize. I want these classes and their callbacks to use the standard Kotlin function types, so the content renders and the handlers fire through the normal invoke path.

TabRowContent today implements G2.f_2 and exposes a three-argument method g that takes the row scope, the composer and the changed flags. It stores onSelect as a G2.c_2. Inside, it builds a PendingCallback from the callback and the nav destination, remembers it through composer.c0, and casts the stored value to G2.a_2 before handing it to the clickable modifier as onClick. The arity of each local interface maps onto a Kotlin function type: a_2 to Function0, c_2 to Function1, f_2 to Function3, g_2 to Function4. So the fix is to switch the types to the standard ones, not to write wrappers. Adapters would mean an extra allocation per recomposition, and the remembered objects would stop being the things Compose compares.

For TabRowContent, the class should implement Function3 and rename g to invoke with the same three Object parameters. onSelect becomes Function1 in the field, the constructor and the local selectCallback. The cast on the remembered click handler becomes Function0. The composer.f checks on selectCallback and navDestination keep using the non-short-circuit |, so both still run. The cast to Function0 only works if PendingCallback itself implements Function0. I still need to check that, along with ToggleAction, StateUpdater and NavigateActionLambda, which the sibling classes cast the same way. SessionComposable and ThemeComposable move to Function4 with f renamed to invoke. SettingsCards moves to Function3. In CallScreens, the scroll action read becomes a Function2 cast, and the scroll-range getter becomes a Function0 call through invoke().

A test should render the tab row and tap a tab. It should confirm that onSelect receives the destination and that the callback is rebuilt when either onSelect or the destination changes. A second check should be that every remembered lambda cast now succeeds at render time, with no ClassCastException.